The shared game-state singleton uses misleading field names. The list of table configurations is called `players`, and the current game mode string is called `pendingMessage`. This confuses anyone reading the code or the tests. The fields should be renamed to describe what they hold, and all callers should keep working.

`DialogHelper` keeps a list that the private-table screen clears and then fills with a `GameController` carrying a level name, bet, target score and reward. That list is named `players`, but it really holds table settings. The same object stores "quavonia_mode" or "bidwhist_mode" in a field named `pendingMessage`. `SlideAnimationListener` and `ScoreBoard` branch on that field. I'm renaming them to `tables` and `gameMode`. I'm not adding aliases, because keeping both names would only prolong the confusion. In the same pass I'm renaming the static flag to `isQuavoniaMode`, and the date fields to `year`, `month`, `dayOfMonth` and `dayOfYear`.

This is a pure rename, so behaviour has to stay the same. Every reference in the project needs to be updated, including the tests. In this screens test, the private-table flow should still assert a bet of 50000, a target score of 7 and the "quavonia_mode" game mode, read through the new names. The dashboard and result-screen tests need the same treatment.